Garnet button presses decide between a test click and a real alarm by whether the fire alarm type is set, not by whether a button test is running. A press should raise a test click only during a button test and otherwise start the alert, as the KBeacon button already should.

Today, in `onCharacteristicWrite`, once `Session.isPanicButtonConfigured()` and `fireAlarmAvailable` hold, the service sends `BT_TEST_CLICKED` when `AlarmTypes.isFire` is set and no alarm runs. It calls `startAlertService()` only when `isFire` is false. So whether a press is a test depends on the fire alarm type, not on the test screen being open. That is the wrong question to ask. I want a flag that says a button test is in progress, and I'll switch both branches to `AlarmTypes.testInProgress`. That keeps the else-if's flag check as an exact complement, so an idle button can never fire both paths. The KBeacon service gets the same switch, and its doc comment changes to match.

While I'm in these calls I'll move to the base class's `isAlarmRunning()`. In the pairing path I'll use `setSyncCompleted(true)` instead of assigning `syncCompleted` directly. That probably follows how `BaseBtButtonService` exposes this state now, but I still need to check the base class and its other callers. A test should pin down three cases. With a test in progress and no alarm, a press broadcasts `BT_TEST_CLICKED` and starts no alert. With no test and no alarm, a press starts the alert. While an alarm is running, a press does neither.